Several methods across the codebase put a value into a throwaway local variable only to return it or pass it once. The Ricordi CSV code does this with the bin list. Clean these up so the code reads directly, with no change in behaviour or output.

In RicordiCSV, header() copies Parameters.ricBins into a local ricHeader, concatenates it with RICORDI_HEADER into a local header, and then returns that local. The row-building code also copies Parameters.ricBins into a local before looping over the bins with table.getValue. Neither local is used for anything else, so both add noise and no meaning. I plan to return the stream expression directly and loop over Parameters.ricBins itself. The list reference is the same object either way, so the column order and the values stay the same.

The same pattern shows up in ImageTable.getRicordiMean, PathSelectionPane, AVProcessor, Purity and HistogramChart, so I am tidying those too. In AVProcessor I reuse the existing sliceLabel in place of re-reading stackIn.getSliceLabel(idx + 1); I still need to check that sliceLabel holds that same value at that point. A test should confirm the CSV header and row columns are unchanged.